Colour lookups from resources are spread across the app's fragments, adapters, view holders and image views, and they all go through an awkwardly named helper, `GuiHelper.getColor2`. We want every caller to use the plainly named `GuiHelper.getColor`, so the API reads cleanly, with no change to how anything looks.

Right now the explore screen fragment sets `dimTextColor` and `highlightTextColor` through `GuiHelper.getColor2(getContext(), ...)`. The same call pattern appears in `LegendViewHolder`, `ExploreAdapter`, `ContentStreamFragment`, `ZentaTraFragment`, `RalleRoAdapter`, `NotificationsAdapter`, the two network image views and `EditSearchesFragment`. The "2" suffix says nothing about what the method does, so I am moving every call site to `GuiHelper.getColor` with the same arguments, a context and a colour resource id. I am not adding a second entry point or a wrapper at each call site.

First I need to check that `getColor(Context, int)` in `GuiHelper` resolves colours the same way `getColor2` does. It should handle themed colours and the API-level differences too. If it does not, I have to bring its body in line before switching the callers, or tints could quietly shift. Whether `getColor2` gets removed depends on whether other callers remain, and that still needs a project-wide search. There is no behaviour to test beyond compiling and checking that the colours look the same, for example the dimmed and highlighted text on the explore screen.